The buy-area tests log in by seeding the stub's auth area and the broker preferences directly: they add a session and save tokens and a PIN code, then launch MainActivity. So they never go through the real login screens. Logging in should instead follow the app's own screens, shared with other test areas, so the buy tests exercise a realistic session.

As part of this, reading the current navigation destination should become a shared test helper, no longer one owned by the buy host. The favourites test must keep working against it.

Right now BuyHost.startMain builds a logged-in state by hand. It takes the demo client "79001112233" from AuthArea, adds a LOGGED_IN session, and pulls BrokerPreferences from Koin to save the access token, the refresh token and PIN "1234". Then it builds MainActivity. BuyHost also owns destination(activity), which reads the current destination id from the nav host's controller. FavoritesTest calls BuyHost.destination in many places: after opening the create-folder and rename menus, after a duplicate name is rejected, after confirming a new name, and in openFavourites.

The need comes from that hand-seeded login. It skips the app's login flow and ties the buy tests to how sessions and preferences are stored. I'm replacing it with AppHost.logIn(), which drives the demo client's login through the screens. Its result is passed to Robolectric.buildActivity for MainActivity, probably an intent carrying the logged-in state. Once login lives in AppHost, the destination lookup belongs there as well, because login and other areas need it. So I drop BuyHost.destination instead of keeping a duplicate that wraps the new one. That leaves one source of truth for "which screen is shown". The imports of KoinJavaComponent.get, AuthArea and BrokerPreferences go away with the old body.

Every caller has to move to AppHost.destination. That covers BuyHost's own openBuyTab, openMarket and openCard, plus SearchTest, BuyTabTest and this favourites test. In FavoritesTest the change is purely mechanical. The waits and assertions keep their meaning: folderAddFragment after the menu opens, still folderAddFragment after "Папка с таким названием уже есть" appears, and buyFilterQuotesFragment with the new folder name shown. BuyHost.navHost, screen and shownTexts stay where they are.

I need to confirm that AppHost.destination reads the same mainNavHost controller, or an equivalent one. Otherwise the ids compared here would come from a different graph. The tests should still pin down a few outcomes. A duplicate folder name keeps the user on folderAddFragment. A fresh name returns to the quotes list with folders ["Мои бумаги", "Дивиденды"]. Rename leaves a single folder named "Газ". All of this now runs on top of a login done through the real screens.